The verify-email sheet's results are named for what the processor does with them (CancelVerifyResult, Refocus, EmailEntered) instead of for what the user did. That is confusing next to the onboarding init-action renaming now underway. The create-account flow should match on names that describe the user's choice in the sheet, with unchanged behaviour.

Today, when CreateAccountProcessor gets a verify-email result, it matches three cases. CancelVerifyResult shows the cancel-sign-up dialog. Refocus emits RefocusEmailInput. EmailEntered calls createAccount with the email carried in the result, plus the form's password and confirmation. The names describe the processor's reaction, not what happened in VerifyEmailBottomSheet. The sheet sends these results from the back press, the edit button and the "looks good" button. I'm renaming the cases after those user actions: BackPressedResult, EditEmailResult and LooksGoodResult. The OnboardingInitAction cases are being renamed in the same spirit.

This is a rename only. Each branch keeps its state, and the looks-good path still takes the email from the result rather than the form. I'm not adding new results or changing the when structure. The sheet has to send the new names, and every other place that matches on VerifyEmailResult, including tests, probably needs the same update. A test should confirm that each of the three results still produces the same state or createAccount call as before.